The list adapters no longer build against the current view-holder API. The holder we bind through no longer provides the chained alpha and checked-state setters, or the non-null view lookup, that the test-mold list, the machine and mold repair check lists, the unqualified list and the production-record chooser rely on. Please bring these adapters back to a building state without changing what users see. Disabled action buttons must stay dimmed and enabled ones fully opaque. The status badge, emergency tag and thumbnails must behave as before, including when rows are recycled.

In the test-mold adapter, `convert` builds one long fluent chain on the holder. It sets texts, then the `setGone` calls that pick which action buttons appear for the current `mode`. After that it sets `setAlpha` on tv_delete, tv_reedit, tv_withdraw, tv_not_pass, tv_pass, tv_cancel, tv_start_test_mold, tv_end_test_mold, tv_fill_result and tv_hand_up, each 1f when its flag is enabled and 0.3f otherwise. It then goes on to `setImageResource` for iv_check_status. Further down it fetches tv_status and iv_pic through `getViewNonNull`. The holder type probably no longer exposes `setAlpha` or `getViewNonNull`, so the chain breaks in the middle and both lookups fail to resolve.

For the alpha calls, I could add my own helper on `RvQuickAdapter` or a holder subclass that brings back a chainable `setAlpha`. That would keep each call site to one line. The same API gap shows up in several adapters, though, including a `setChecked` on a check box in the production-record chooser. A shim would hide the real API and would need its own upkeep. Setting alpha straight on the view from `getView` is plain Android and needs nothing new. So I end the chain with a semicolon after the iv_check_status `setGone`. I write one `helper.getView(id).setAlpha(...)` statement per button, keeping the same ids, conditions and 1f/0.3f values. Then I restart the chain with `helper` so `setImageResource` and whatever follows it stay fluent. The tv_status and iv_pic lookups simply move to `getView`.

The same treatment applies to the other adapters. The repair-check adapters set alpha per button and fetch the emergency-level TextView and the thumbnail. The unqualified list has an alpha block in the middle of its chain that needs the same split and restart. In the production-record chooser I cast the check box to `Checkable` and call `setChecked` on it directly. That file also has a `ScreenUtils2` import to repoint, which probably comes from the same dependency shift. Other adapters in the project may use the old holder methods too, and I still need to search for any remaining `getViewNonNull`, `setAlpha` or `setChecked` calls on holders.

On edge cases, the behaviour on recycled rows has to stay as it is. Every button's alpha is still written on every bind, in both directions, so a reused holder cannot keep a dimmed state from an earlier item. The tv_status branch still hides the badge in its else path. I should also check that `getView` in the current holder fails loudly on a missing id rather than returning null. Every id here exists in the row layouts, so that should not matter, but a null return would cause a crash at the point of use instead of the lookup.

A test should bind a TrialMoldEntity for each `mode` and check two things. First, each action button gets alpha 1f exactly when its enabled flag is true and 0.3f otherwise, with tv_not_pass and tv_pass always matching. Second, the `setGone` visibility per mode is unchanged. Rebinding a holder from a disabled item to an enabled one should bring the alpha back to 1f. The status badge should be set for a returned item in mode 0 and hidden when the hung-up and returned conditions don't apply. In the chooser, the check box's checked state should follow `isChosen`.